The binding class for the "show only vegan" search filter is written against lifecycle types and methods whose names are unclear (`u_2`, `k(...)`, `d()`), not the public LiveData API. As a result it does not line up with `SearchFiltersViewModel` or the other filter bindings, and it is hard to read or maintain.

It should work with the view model's observable fields through the standard lifecycle types and their value accessors. Ticking the checkbox must still update the "only vegan stores" setting, and changes to that setting and to the full-version state must still refresh the view.

Today the class has two main paths. The inverse listener on the checkbox reads its checked state and fetches `model.isShowOnlyVeganStores`, held in a variable typed `androidx.lifecycle.u_2<Boolean>`. If both the model and that field are non-null, it pushes the boxed state back with `k(...)`. In `executeBindings` the same field and `model.isFullVersion` are read through `d()`. `onChangeModelIsFullVersion` takes a `u_2<Boolean>`, and the `case 1` branch of `onFieldChange` casts to it. None of these names match what the lifecycle library exposes, so the class is out of step with the view model it binds to.

The fix is to type each local by how it is used. `isShowOnlyVeganStores` is written back through two-way binding, so I type it as `MutableLiveData<Boolean>`, where `setValue` is public. `isFullVersion` is only observed and read, so `LiveData<Boolean>` is enough, with reads through `getValue()`. The view model probably declares them this way, and I need to confirm it in `SearchFiltersViewModel` before relying on it.

One option the code suggests is plain `LiveData` everywhere. That fails on the write path, because `setValue` is not public on `LiveData`. `postValue` would not dodge the typing, since it is not public on `LiveData` either, and the listener runs on the main thread. The setting must change synchronously, or the checkbox and model could briefly disagree and bounce the view. Typing `isFullVersion` as mutable just for uniformity would let this binding depend on a capability it never uses, so I keep it read-only.

The edge cases stay as they are. The listener still does nothing without a model or with a null `isShowOnlyVeganStores`, and the reads in `executeBindings` keep their null checks. A null value goes through the existing safe-unbox and ends up unchecked and not-full-version. `NullableBooleanConversion.safeBox` still wraps the checked state on write.

The `case 1` cast and the `onChangeModelIsFullVersion` signature must change together so the field-change dispatch still resolves. The `case 0` branch casts to another unclear type, `x_2`. I need to check that against the parameter type of `onChangeModelIsShowOnlyVeganStores` so both observed fields are handled consistently. The sibling filter bindings get the same treatment so the search filter screen is uniform:
- `ActivitySearchFiltersBindingImpl` for `rememberFilters`
- `ListingFiltersFeatureItemBindingImpl` for `isChecked`
- `ListingFiltersSortByBindingImpl`, whose listener should be an `InverseBindingListener` and whose reads go through `getValue()`

A test should bind this layout to a real `SearchFiltersViewModel` and check both directions:
- Ticking and unticking the checkbox sets `isShowOnlyVeganStores` to true and false.
- Setting the value from the model re-checks the box after pending bindings run.
- A null value leaves the box unchecked.
- Changing `isFullVersion` marks the binding dirty and re-renders whatever depends on it, including the description text chosen from it.
- With no model bound, toggling the checkbox throws nothing and changes nothing.